In the survey-subject list screens, if anything goes wrong while the paged query results are being read, the database cursor is never closed. Repeated failures leak cursors and can eventually cause resource warnings or crashes. The result cursor should always be released on the error path while the error dialog still appears. This applies to every fragment that shares this query pattern.

In query, the cursor over V_调查对象表 is declared inside the try block. Any exception while building the filter, running the query or reading rows (for example, from getColumnIndex or the count logic) jumps to the catch. The catch only prints the stack trace and shows a dialog, and the cursor is out of scope there, so it is left open. To close it on failure, I'll declare the cursor as null before the try, assign it inside, and release it in the catch through H.gbcursor. Wrapping the whole body in try-with-resources would force a larger restructure of these long methods. I'll keep the normal path as it is. A finally block could close the cursor again on success, which probably already happens inside the try, so that needs a look.

The exception can happen before the query returns, so cursor may still be null. I need to confirm that H.gbcursor accepts null and an already-closed cursor. The same fix is needed in the sibling fragments Dcdx3, 4, 7, 8, 10 and 12, which use the same pattern. A test should make row reading throw and then check that the cursor is closed, the dialog is shown and the partial list is still returned.